The UI brief command lists every key under an OpenAPI path item as if it were a route. Keys like "parameters", "summary" or "servers" end up listed as bogus verbs. Only real HTTP operations should appear, so the brief stays accurate and doesn't mislead readers.

AppUiBriefCommand walks each path item's map. For every entry it upper-cases the key and treats it as a verb, then tries to read a summary and a stream flag from the value when the value is a Map. An OpenAPI path item can also carry non-operation keys: path-level parameters, summary, description, servers, and $ref. Those get upper-cased and printed as routes like "PARAMETERS /foo". The cause is the assumption that every key is an operation.

The fix is to skip any key that is not one of the eight operation names the spec allows: GET, PUT, POST, DELETE, OPTIONS, HEAD, PATCH, TRACE. I check after upper-casing, so lowercase "get" still matches. I use an allow-list rather than a deny-list of known extra keys because extension keys ("x-…") and future fields would otherwise slip through. Checking whether the value is a Map isn't enough either, since extension ("x-…") values can be Maps too. A test should feed a path item that has "get" plus "parameters" and "summary" and assert that only the GET line is emitted.